Several Robolectric tests plant their own hand-written plan table into preferences before running: MarathonDetailActivityTest seeds plans 5 and 4, and others seed plans 4, 17 and 99. The app now ships its plan data, so these tests should use the shipped plans. Otherwise they check fake tables, not what users actually get.

Right now MarathonDetailActivityTest's setup starts a mock server and creates RemoteConfigManager. It idles the main looper, then writes a JSON master table under "Master_TrainingDataTable_Key" in "app_pref". That table lists plan 5 ("free") and plan 4 ("walk"), and only then is runday.server pointed at the server. The table imitates what remote config hands out. Since the app now carries its own plan data, the stub can drift from the real plans and hides whether the shipped data works. So I drop the RemoteConfigManager call, the idle, and the putString entirely. I keep the server start and the runday.server property.

The same seeding goes out of RecordSubActivityTest, RoomSocketTest, RunningReadyActivityTest and FreeRunFlowTest, along with their now unused imports. In RunningReadyActivityTest and FreeRunFlowTest, I note the shipped content the test depends on in a comment. In FreeRunFlowTest the shipped free courses sit at different positions, so the clicked tag changes from 1 to 2. For this file, the marathon info tab should still offer plans 5 and 4 from the shipped data. That probably needs a look, and the test should pin those plans down. Looper and shadowOf imports may become unused here.